The column screen can leak its binding to HttpService. If the fragment is destroyed before the service connects, or after the service has disconnected unexpectedly, the binding is never released. That leaks the ServiceConnection and can leave the service running or reconnecting after the screen is gone. The binding should be released in onDestroy whenever binding was actually requested and accepted.

Right now onCreate calls bindService and ignores its return value. onDestroy unbinds only while mIsBound is true, and onServiceDisconnected clears mIsBound. Wherever mIsBound is set to true, probably in onServiceConnected, it tracks connection state rather than binding state. That is wrong. A disconnect, for example when the service process dies, does not end the binding: the system keeps the binding and will reconnect when the service comes back. If the fragment is then destroyed, the unbind is skipped and the connection leaks. The same thing happens if onDestroy runs before onServiceConnected has fired.

The fix is to store the boolean that bindService returns in mIsBound and stop clearing it in onServiceDisconnected. mService can still be nulled there. I'm updating the onDestroy comment to match. I still need to check whether onServiceConnected also sets mIsBound; setting it to true there is redundant but harmless. A test should destroy the fragment both before the connection arrives and after a simulated disconnect, and check that unbindService is called exactly once.